Our OpenTok config models can be read from JSON through Moshi, but they cannot be written back out. Serializing an OpenTokConfig, or the OpenTokConfigData wrapper around it, into JSON does not work today. We need to serialize these objects as well as parse them, for example to store them or hand them on to another component. The JSON produced should use the same field names the parser expects, so that writing and then reading gives back the same object.

OpenTokConfigJsonAdapter currently implements only the read side. fromJson walks the reader, collects each field, and builds the OpenTokConfig. The required strings go through stringAdapter, and waitingLabel, postHangUpPath and postHangUpAction go through nullableStringAdapter. There is no toJson override, so writing through this adapter probably does not work. The OpenTokConfigData adapter has the same gap. Because it delegates its "data" field to openTokConfigAdapter, both adapters need a write path before the wrapper can be written.

I'll add a toJson that mirrors fromJson. It opens an object and writes each property under the JSON name fromJson reads. The required fields use stringAdapter and the three optional ones use nullableStringAdapter, so a null there is left out of the output by default rather than failing. For a null top-level value it throws a NullPointerException with a message telling the caller to wrap the adapter in .nullSafe(). That keeps nullability handling in one place, the same way the read side treats a null root. I'll keep the names identical to what fromJson reads, so the two directions cannot drift apart. Reflection-based serialization would be the other way, but these adapters are written by hand per field, so I stay consistent with that. The OpenTokConfigData adapter gets the matching toJson, writing "name" and then delegating "data" to openTokConfigAdapter.

A test should round-trip an OpenTokConfig through toJson and fromJson, once with the three optional strings set and once with them null, and compare for equality. It should also check that the wrapper nests the config under "data", and that writing a null value without nullSafe throws.